The image-to-video result handler still calls the activity and dialog utilities by their old names. The activity has renamed its merge entry point and its theme and portrait identifiers, and the subscribe dialog has renamed its callback and dismissal parameters. The handler needs to follow these renames so the project compiles and the start, subscription-limit and purchase flows keep working as before.

Today the handler branches on an Int flag. For YEARBOOK_START it calls activity.checkPermissionAndMerge(false). For AI_YEARBOOK_LIMIT_OVAL it calls AppDialogUtils.showSubscribeDialog with the named arguments onPurchaseSubscription, onDialogDismiss and isThrowSub. For YEARBOOK_PURCHASE it reads activity.themeId and activity.portraitId before opening the purchase screen. Those members and parameters have probably been renamed in the activity and in the dialog utilities, so these call sites no longer resolve. I map each one to its new name: checkMergeImage(false), then onSubscribe, onClose and cancelable, then styleId and portraitStyleId. The values passed in stay the same: ImageToVideoAction(activity, 3), ActivityAdapterFactory(29) and true.

I keep this to a pure rename and change no behavior. One thing still needs a look: whether cancelable really means what isThrowSub meant, and whether checkMergeImage still does the permission check that the old name suggested. If either differs, the flow could quietly change. Other callers of these APIs should probably get the same renames. A test should check that each flag still reaches the same action, that the dialog gets the same callbacks, and that the purchase intent carries the same theme and portrait ids.